In Face's drawing code, the branch that darkens a packed RGB colour unpacks the middle byte into a local named `b` and the low byte into `g_1`. A comment has to explain that the output is still correct. The local names should match the red, green and blue channels they hold, so the code reads correctly without that comment.

Right now the branch that darkens the colour splits `value` into three bytes. Bits 16–23 go into `r`, bits 8–15 into `b`, and bits 0–7 into `g_1`. Each byte is scaled by `-brightness` and shifted back to the same position it came from, so the packed colour passed to `drawItem` keeps its channels in order. The names are still wrong: the middle byte is green but is called `b`, and the low byte is blue but is called `g_1`. The suffix is probably there to avoid clashing with the graphics parameter `g`. A comment has to explain that the result is right anyway, and that is fragile.

I'll name the three locals `red`, `green` and `blue` in byte order and delete the comment. The new names don't clash with `g`. Behaviour stays exactly the same: the same shifts, masks, scaling and clamp of brightness at -1. No other code needs to change. A test would render a colour with three distinct channel values and a negative brightness, then check that each channel is scaled and stays in its own byte position.